The class that wraps a cache file handle with read and write-back buffering is called `Record`. The name says nothing about what it does. It also reads like `java.lang.Record`, which any same-package class of that name shadows. Readers of the sector store, the cache setup code and the helpers that take one of these objects keep having to open the class to learn that it is a buffered file. I want it renamed to something that describes a buffered file, with every use across the project updated. Behaviour must stay exactly the same.

Today `SectorStore` holds its `dataFile` and `indexFile` as `Record`. It writes sector headers and payloads through the static `Record.write`, which just delegates to `writeSafe`. Each write goes after a `seek`: the data file at 520 bytes per sector, the index file at 6 bytes per id. The cache setup opens `main_file_cache.dat2`, `idx255` and each `idxN` as `new Record(new FileHandle(...), 5200 or 6000, 0)`. The class's own comment describes a read buffer and a `writeBuffer` over a `FileHandle`. So the name is the only problem, and I'll rename the class to `BufferedFile` and move its file to match.

A shorter route would be to leave the class alone and only rename the fields or add comments at call sites. That doesn't fix the type name people see in signatures like `SlotTable.getAt`, `MaskCache.getHash`, `HttpFetcher.valueAt`, `MapTile.readValue` and `NamedHolder.isAboveThreshold`. Java has no type alias, and a thin subclass would leave two names for one thing. A straight rename is cleaner.

What else has to move is mostly mechanical, but easy to miss in places. There are static references such as `Record.bufferCounter` in `NpcDefinition` and `Record.writeSafe` in `CounterSet`. There is the array type and its creation for `AsyncRequestQueue.cachedEntries`. Internal static helpers like `resetStatic`, `addStatic` and `writeToBuffer` take the type as a parameter. The `SceneLookup` interface returns the type from `getRecordById`, `getMainRecord` and `getAlternateRecord`, so every implementer probably needs its overrides updated too; that still needs a look across the project. Further files beyond these probably also refer to the old name. Where a local `Record` reference disappears, any code that meant `java.lang.Record` would start resolving differently, so I should check that nothing relied on the shadowing. I'll keep method and parameter names such as `record` where renaming them isn't needed, to limit churn.

Since no logic changes, the main check is that the whole project compiles with no remaining reference to the old name. A regression test should pin down that `SectorStore` still writes the same bytes. That means the sector header and payload at `currentSector * 520`, and the six index bytes at `id * 6`. Reading a stored entry back through the renamed type should give identical data.